Tests for the ads repository can't reach its configuration provider or its data-fetch delegate, because both are private. Other repositories have the same problem. We want test code in the same module to inspect and verify these collaborators, without exposing them publicly, so behaviour can be checked directly.

Right now DefaultAdsRepository holds appConfigurationProvider as a private constructor property. Its fetchDelegate is also private: a DataFetchDelegate whose remoteFetcher calls adsPlacementRemoteDataSource.getAd with the placement name, screen name, category id and search term from AdFetchParams. Tests can only drive the repository through its public surface, so they can't check which config provider was wired in. They also can't check how the delegate caches per parameter set. The same issue shows up in DefaultShoppingListRepository, where the data sources, action queue, logger, local flow and cache are locked away.

Making these internal instead of private is the smallest change that works. It keeps them out of any external API while letting same-module tests read them, and reflection or test-only subclasses would be heavier. The other data sources in the ads repository can stay private. A test should assert that fetchDelegate fetches only through adsPlacementRemoteDataSource and stores local results keyed by the same AdFetchParams.